The luminance histogram feature crashes with a NullPointerException when no surface manager is attached to the rendering context. The code already skips the resize step in that case. It still reads the framebuffer, switches it to the render target, and then sets it back. The render-to-target pass should work the same way whether or not a surface manager is present, so histogram capture does not crash.

Before rendering into the offscreen target, the code sets the viewport and updates the scene projection. The call to setSize is guarded by a null check on context.getSurfaceManager(). The next two calls are not guarded: getFrameBuffer(), which saves the old value, and setFrameBuffer() with the render target's handle. After the read, setFrameBuffer(old) runs without a check too. The comment even admits that the guard covers only one line. With no surface manager, the first unguarded call throws. The work is left half done, and the viewport and projection stay set to the render-target size.

I'll guard each surface manager call separately, matching the existing setSize pattern. When there is no manager, old falls back to 0. That value is never used in that case because the restore is guarded as well. One shared if-block would also work. Separate guards keep the order of GL calls and egl work the same, though, and the glBindFramebuffer(…, 0) rebind still runs regardless. I'll rewrite the misleading comment. A test should run the histogram pass with a null surface manager and expect no exception, with the projection restored to the viewport size. It should also check that, with a manager present, the framebuffer is set to the target handle and then restored to its previous value.